When a user picks passenger counts in the flight search's passenger dialog, for example 2 adults and 1 child, the pricing request sent on search does not reliably carry those counts. Fares should be priced for the travellers the user actually chose.

The booking search test fills in the origin, destination, currency and dates, then checks only the place and currency fields of the pricing POST. Nothing covers the passenger dialog, so a wrong adults or children value would go unnoticed. I want the test to open the dialog through mPassengerInfoLayout and set mAdultsSpinner and mChildrenSpinner each to position 1. I read that as 2 adults and 1 child, but that mapping is my inference and needs checking against the spinner adapters. The test then confirms with the positive button, searches, and asserts adults == 2 and children == 1 in the POST.

Spinner selection under Robolectric is a trap. Its default ShadowAbsSpinner fires onItemSelected inside setSelection, before the dialog has finished setting up its spinners. The real platform reports the selection at the next layout instead. I therefore register a shadow that keeps the platform behaviour in robolectric.properties, and I call idle() after the selections and again after the confirm click, so listeners run the way they do on a device. Relying on the default shadow could let the test pass or fail for reasons a real device never sees. The dialog's listeners and the request builder probably also need a look, to make sure the confirmed counts reach the POST.